The photo gallery activity carries small bits of clutter that make it harder to read than it needs to be. Nested types such as the thumbnail adapter and its view holder are named through their enclosing class, even where they are already in scope. A temporary path string exists only to be passed straight on. Some asset-opening calls have redundant parentheses. None of this changes behaviour, but it adds noise. The sibling gallery activities are getting similar tidy-ups. The wanted outcome is a cleaner, more idiomatic file that behaves exactly as it does now.

The gallery activity declares its `adapter` field as `Gallery190744.ThumbnailAdapter` and builds it the same way. Inside the adapter, `onBindViewHolder` casts to `ThumbnailAdapter.ThumbnailViewHolder`, and `onCreateViewHolder` returns a new `ThumbnailAdapter.ThumbnailViewHolder`. All of these uses sit inside the outer class, and the holder uses sit inside the adapter itself, so the simple names resolve to the same types. The qualifiers only add noise. I'll drop them in all four places and use `ThumbnailAdapter` and `ThumbnailViewHolder` directly. Before doing that, I still need to check that no other type with those simple names is imported into the file, because an import could change what the short names resolve to.

In `copyPhotoToStorage`, `retvalPath` is declared at the top of the method. The lines here show it assigned only inside the `retval != null` branch and used right away to build `retvalFile`, but I want to confirm it has no other reads before removing the declaration. If that holds, I can pass `retval.getPath()` straight into the `File` constructor. The null check on `retval` stays, so `retvalFile` is still only built when the parse gives a non-null Uri. That keeps the current edge case intact: if `retval` is null, `retvalFile` stays null exactly as before.

The two wallpaper paths, the direct one and the fallback used when no activity can take the image, each assign `is` from `getResources().getAssets().open(photoPath)` wrapped in extra parentheses. Removing the parentheses changes nothing. The order also stays the same: `wallpaperPending` is raised first, then `open`, then `setStream`. The existing comments depend on that ordering, because the change broadcast can follow `setStream`.

I considered going further, for example pulling the repeated asset-open-and-set-stream sequence into a shared helper. That would touch control flow and exception handling around `wallpaperPending`, which the comments say is cleared again if opening the asset fails. That is riskier than a readability pass calls for. The sibling gallery classes are being tidied at the same surface level: inlining the `AssetManager` locals, dropping `return(...)` parentheses, and replacing `"" + id` with `String.valueOf(id)`. So I'll keep this file to equally mechanical edits.

There is no new behaviour to test. What matters is that the file still compiles and that existing behaviour holds. Thumbnails should still bind and inflate through the adapter, saving a photo should still produce the same file and Uri, and setting a wallpaper from an asset should still work on both the direct path and the fallback path. A quick manual run through the gallery, the save action and the wallpaper action would confirm nothing moved.